The multi-image recognition tests each carry their own private helper that idles the main looper and then launches whatever activity was last started. Other test classes probably need the same "wait, then launch the next started activity" step. Each copy drifts separately. The wait-and-launch behaviour should live in one shared test helper, so every test advances between screens the same way.

Today RecognizeSeveralTest has a private next() method. It calls TestUtil.idleUntil(() -> true), which is an idle with a condition that is always true, and then hands shadowOf(app).getNextStartedActivity() to StartApp.launch. The method is used in three places: after tapping tv_rec to reach the results screen, after deleting a page and recognizing again before merge, and in pick() to get the MutipleRecActivity after the picker result is delivered. StartApp already owns launch(), so the natural home for the combined step is StartApp itself. I will add a static next(int) there and drop the private copy. The int argument is probably an idle budget or a delay, and every call here passes 0. I still need to check how StartApp implements it, and whether it reaches the application the same way this test's app field does.

Other test classes that have their own next-style helpers probably need the same switch, so I should look for them. The behaviour should stay the same. pick() still asserts that the started class is MutipleRecActivity. The merge test still expects the "请等待所有图片识别完成" toast and no further started activity. If those assertions keep passing, that confirms the shared helper matches the old idle-then-launch sequence.